The throw helpers in ThrowHelper are hard to read. Their parameter names describe one particular caller, like capacity, layoutState, supportedAbis, cloneStr, or tag, uri and view. Yet each helper just appends whatever it is given to a message prefix. In throwIllegalArgumentNamed it is worse: the Object is called message and the real String prefix is called abi. The overridden apply_2 method also has an unclear name. I want names that say what each parameter and method actually is, so callers and reviewers are not misled. Every message and exception type must stay exactly as it is now.

Each helper in ThrowHelper builds a message the same way. It starts a StringBuilder with the String prefix, appends the Object arguments in order, and throws IllegalStateException or IllegalArgumentException. throwIllegalArgumentChar also appends a trailing int cast to a char, and appendTwoAndThrowArgument appends to a builder the caller passes in. None of them look at what the arguments mean. Still, the parameters carry names like capacity, index, size, projected, layoutState, push, pop, declaredPush, message and supportedAbis. Those names come from one call site each, and they suggest a meaning the helpers never check.

The worst case is throwIllegalArgumentNamed. Its Object parameter is called message and its String parameter is called abi. The body does new StringBuilder(abi).append(message), so the String is really the prefix and the Object is the value. Anyone reading the signature would get the order backwards. appendTwoAndThrowArgument has the same problem, since its first Object is called message even though the message is already in the builder.

I want a single scheme for all of them. A lone Object becomes value, and the String prefix is always message. When there are several Objects, they become first, second, third and fourth. I also considered giving each argument a name from a richer domain, but the helpers are shared across unrelated callers, so any such name would be wrong for most of them. Ordinal names say exactly what the code does, which is appending in order.

Behaviour must not change at all. Parameter names in Java do not affect callers, and every builder keeps the same prefix and the same append order. In throwIllegalArgumentNamed the expression goes from StringBuilder(abi).append(message) to StringBuilder(message).append(value). Those point to the same positional arguments, so the output is identical. In throwIllegalArgumentChar I rename index to value and add a space in the (char) cast. The existing comment still holds: 41 appends ')'.

The apply_2 rename is different, because a method name does affect callers. The method carries @Override, so some supertype, probably sq4 or jw1, declares apply_2. Renaming it here to apply only compiles if that declaration is renamed too. I also need to check every caller and every other implementer of that interface and update them together. If an apply with the same erasure already exists in that hierarchy, the rename would clash, so that needs a look before I go ahead. The body stays the same: it ignores the path and returns by3.b.

Since nothing observable should change, tests should pin down the exact messages. Calling throwIllegalArgumentNamed with a value and a prefix should give an IllegalArgumentException whose message is the prefix followed by the value. throwIllegalArgumentChar should append the value and then the char for the int, for example 41 giving ')'. The three- and four-argument helpers should concatenate in argument order and throw the right exception type, and appendTwoAndThrowArgument should keep whatever was already in the builder. A small test that calls apply through the interface and expects by3.b would confirm the rename is wired through the interface.